The helper that gives back the app's theme color for tab text and the underline indicator is called `setViewColor`. Its name says it sets something, but every caller only reads the color it returns. Callers in the tab-strip screens, such as the university details and expert advice screens, are hard to read because of this. The helper should have a getter-style name, `getViewColor`, so its purpose is clear. The colors on screen must stay exactly as they are.

Each tabbed screen builds its RadioButtons in a loop. It tints the first tab and the underline ImageView with the helper's return value, and gives the other tabs #696969. On check, it greys every child and tints the selected one again. In this activity the helper is used three times: the first radio's text color, mImageView's background, and the checked button's text color in the listener. All three only consume the returned int, so the helper returns a color and reads like a getter. The name `setViewColor` wrongly hints that it changes the view.

I'm renaming the method on AppUtils rather than adding a getter alias beside it. An alias would keep the misleading name alive. A clean rename makes every stale call site fail to compile, so none can slip through. The arguments stay as they are, the activity or `X.this` inside listeners, and nothing else in the logic changes. The same mechanical substitution has to reach every caller: VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity, MyAdviceActivity, and any other files that call it. A successful build is the main check. Beyond that, I'd confirm that the selected-tab text and the indicator color still match the theme color they used before.